The backup-ads test in BrinotorAdsTest is meant to model one fresh process. It wipes the static interstitial fields before each network it tries, so anything the FAN attempt leaves behind is erased before APPLOVIN runs. The test should model a single process, with state carried between the attempts.

Right now the loop over "FAN" and "APPLOVIN" starts each pass by setting the static fields interstitialAdfb and minterstitialAd on BrinotorAds to null through reflection. Then it sets PENGATURAN_IKLAN_INTER, clears ShadowLog and calls SHOW_HYBRID_INTERSTITIAL on the same MainActivity. The comment says this is "as in a new process", but a process starts only once, not once per network. Because the reset repeats, the APPLOVIN pass never sees what the FAN pass may have left in those statics. A real user session would carry that state, so the test can miss a fallback bug that only shows up on the second call.

I'll run the reflection reset once, right after building the activity and before the loop, and keep the comment with it. The body of the loop stays as it is, so each pass still sets the network and clears the log before it shows. No production code needs to change. With this, the test checks that the second network still falls back correctly even with whatever the first call probably left in the statics.